Full-text search in the reader does nothing on newer Android versions. The page script's callbacks for CSS-ready, MathJax-finished and search results never reach the search view, so no results are stored or reported. The bridge callbacks need to be reachable from the page again so search works across current devices. The reflow reader's bridge has the same fault and needs the same fix.

The search view's bridge object has three callbacks: ret_OptionCssStyle, ret_mathjax_finished and ret_search_text. Each carries only @Override. On current Android, a WebView exposes only the bridge methods that are annotated with @JavascriptInterface, so these calls from the script are dropped without notice. That breaks the search pipeline before it runs. The fix is to import android.webkit.JavascriptInterface and annotate each callback with it. I am replacing @Override because the other reflow bridge does the same. I could lower the target SDK instead, but that would only hide the problem. The handler bodies stay the same.

The code around it is changing too, so this file has to follow. The searcher's save method is renamed to insertSearchResults, with the same arguments and the same count check. The handler now calls injectCommonScript and passes htmlUnitWidth or htmlUnitHeight. A test should load a chapter and check that ret_search_text reaches searchText and that message 1210 is posted when the count is positive.